The tray tracking built for product impression events fills a constructor whose parameter names don't describe the values they carry. The tray product id goes in as cartId, the product id as addedCartId, and the source as trayActionSource. This makes the analytics payload easy to misread and to wire wrong. The arguments and the doc comment should use names that say what each value is.

Right now ProductImpressionEvent builds trayAnalyticsProduct once, in the class body, through TrayAnalyticsProduct.fromProduct. It passes a TrayTracking whose fields are called cartId (fed trayProduct?.productId or -1L), addedCartId (fed product.id or -1L) and trayActionSource (fed source). The argument is called tracking. None of these names match the values. The same kind of misnaming also shows up in the other files that change with this one: the TrayProduct fallback in fromProduct and the AnalyticsLineItem arguments in AnalyticsLineItemHelper.

My plan is to rename at the call site to trayTracking, trayProductId, productId and source, and to keep the -1L fallbacks and the pass-through of a null index. I'll update the KDoc example so it reads trayProductId -1 and productId 42. That means TrayTracking and fromProduct have to take the new parameter names, and any other callers of them probably need a look. A test should check that with trayProduct null and product.id 42, trayProductId is -1 and productId is 42.